The check-in dialog is hard to read because several locals have names that say nothing. A single letter holds the coin label's current text in one method and the current date-time in another. An abbreviation holds the starting count of the coin animation, and an animator carries a trailing "1" although it is the only one in its scope. Anyone touching the streak or coin-count logic has to work out what each name means first. The names should say what the values are, with no change at all to how check-in, the coin animation or the ad reveal behave.

Today the coin animation reads coinTV's text into a local called t, parses it with Integer.valueOf into sv, and builds a list of every integer from sv to coins, stepping by -1 when the target is smaller. The check-in method has its own t, from DateUtils.nowDateTime(). It compares its day number with the stored sp_checkin_time, resets sp_checkin_day to 1 when the gap is not exactly one day, and otherwise advances the day, wrapping back to 1 after day 7. Two places reveal a layout with a scaleY ObjectAnimator named animator1: the rewarded-video entry inside a callback, and the bottom ad.

There is no bug here. The cost is in reading. The same name t means two unrelated things in neighbouring methods, sv gives no hint that it is where the count starts, and animator1 suggests there is an animator2 somewhere. The comments around this code already speak of "the shown value", "the target" and the current check-in time. Names that match those comments make the code agree with its own explanation.

I only rename. t becomes text where it holds the label contents and now where it holds the timestamp. sv becomes start, so the step and loop conditions read as going from start to end. Both animator1 locals become animator. I could also tidy the logic: use Integer.parseInt, guard against a non-numeric label, or fold the two branches that write sp_checkin_time. But each of those changes behaviour or at least risks it, and the comment plainly states that a non-integer label makes Integer.valueOf throw. That belongs in a separate change. Keeping this one to identifiers makes it trivial to review. The same kind of cleanup is going through the lucky turntable, red packet and withdraw screens, and it should stay just as mechanical there.

The risk in a rename is shadowing or collision. Before I pick start, I need to check that the coin-animation method has no other local of that name and that the class has no field called start, which a local would quietly hide. The same check applies to now in the check-in method. The animator inside the callback needs special care because it sits in an anonymous class nested in the check-in flow. It must not clash with a local of the enclosing method that the callback captures. The bottom-ad method just needs to have no other animator. Any nearby code that refers to these names must be renamed in step, or it won't compile. A compiling build is the basic check.

Nothing outside these methods should need to change. The preference keys "sp_checkin_time" and "sp_checkin_day", the 300 ms duration, the scaleY range from 0.0 to 1.0, and the order in which sp_checkin_day is written before RewardConfigProvider records the check-in all stay as they are.

Since behaviour must not move, tests should pin down what exists now. Counting from "0" to 30 gives 31 entries in ascending order, and counting down from a larger shown value to a smaller target lists values down to and including the target. For check-in: a first check-in with no stored time sets day 1. A check-in exactly one day after the last advances the day. Day 7 followed by a consecutive day wraps to 1. A gap other than one day resets to 1. A second check-in on the same day awards nothing new. The stored sp_checkin_time should equal the current time used for these comparisons.